Favourite events do not remember which event category they were saved from. Because of that, clearing the favourites of one category does not work as expected: the events a user kept from another category should survive, but they cannot be told apart from the ones being cleared. When a user adds events to favourites from two different categories and the favourites of the first category are then cleared, only that category's event should go. The event kept from the second category should stay in the favourites for the current app code.

Today EventsFragment parses the events for a category and stores each one through mTAEvents.addEvent, passing mCategory.getId(). The events table therefore knows the category, but the Event object does not hold it. EventsTableAdapter builds Events from its cursor without reading placeapp_pro_category_id. When the detail screen adds an event to favourites, EventsFavTableAdapter writes the basic columns, the app code and, for non-home events, the photo URL, address and times, but never the category. A per-category clear on the favourites table then has nothing to match on.

I want the category to travel with the Event itself rather than having the favourites code look it up from the events table when it saves. The Event already crosses from the list to the detail screen, so a category field with a getter and setter is the smallest carrier. EventsFragment sets it from mCategory right after parsing. EventsTableAdapter reads it back from its cursor. The favourites adapter writes it inside the existing non-home branch and reads it when it builds objects. Home events keep the category unset, as they already do for location, media and times, and the field reads 0 for them. Event is Serializable with a fixed serialVersionUID. The new long field should be harmless there, but it is worth a quick check. I should also confirm that the favourites table really has a placeapp_pro_category_id column, since getColumnIndex gives -1 when a column is missing.

The test opens the events section and, for each of the first two categories, opens the first event and picks the "Add to Favorite" entry of the share menu. It then clears favourites for category 1 and expects a true result and one remaining favourite titled "City run". To reuse the share helper for EventDetailActivity, I widen its parameter from NewsDetailActivity to Activity.